In the Layouts class, the CARD layout constant is an alias of the vertical stack, so a card lays out its children one above another. Cards should lay out their children side by side, in a row, like other horizontal containers such as ROW and PAGE_BAR. Anything that uses CARD should then get a horizontal arrangement without further changes.

Layouts defines a handful of shared Box instances and many alias constants that point at them. Today CARD sits in the group of names aliased to VERTICAL, which is a non-centred, non-reversed Box of VERTICAL_KIND. Next to it are PANEL, INFO_PANEL and COMPACT. So every card stacks its children top to bottom. The fix is to move CARD out of the vertical alias list and into the horizontal one, next to ROW, INLINE, HORIZONTAL_FILL and PAGE_BAR, all of which point at HORIZONTAL. HORIZONTAL is the plain left-aligned, non-reversed horizontal Box.

I prefer moving the alias to creating a new Box for cards. The aliases already share instances, and a card needs nothing beyond the plain row. HORIZONTAL_CENTER or ROW_REVERSED would add behaviour nobody asked for. Because the constants are static final references, anything comparing against CARD by identity will now match HORIZONTAL instead of VERTICAL. Any caller that switches on the layout kind or compares CARD with VERTICAL still needs a look. A test should check that Layouts.CARD is the same instance as Layouts.HORIZONTAL and no longer the same as VERTICAL. It should also check that PANEL and the other vertical aliases are unchanged.